The event-management list adapter, and several other adapters and fragments, look up their row views through a separate `ViewIds` holder, and some places use an unusual `R.ViewIds.*` form. These are not the ids the Android build generates for the layouts. The lists should bind their views through the project's own generated resource ids, so each lookup clearly matches the id in the row layout. Every list must keep the same look and behaviour: icons, level and state colours, the hidden message badge, and the date text. This keeps row binding easy to follow and less fragile.

Right now `EventManageDataListAdapter.convert` gets every view through `ViewIds.*` constants: `imgType`, `imgMessage`, `tvEventName`, `tvPile`, `tvRoadName`, `tvUserName`, `tvDirection`, `tvEventState` and `tvDate`. `setAccident` and the state-based helper below it do the same. `BaseViewHolder.getView` and the `set*` helpers find views by integer id inside the inflated row. So the whole adapter depends on each `ViewIds` value being identical to the id the layout declares. That coupling is not visible at the call site, and nothing enforces it.

The cleaner fix is to refer to `R.id.*` directly. Those are the ids aapt generates from the row layout, so a typo or a renamed view fails at compile time instead of binding nothing at runtime. Other approaches are possible. I could keep `ViewIds` and make its fields alias `R.id`, or move to view binding. But aliasing keeps a needless layer, and view binding would mean reworking adapters built on `BaseQuickAdapter`/`BaseViewHolder`. A straight substitution keeps the logic exactly as it is and only changes where the ids come from. I also drop the `com.bravivo.zhanglu.ViewIds` import, because nothing in this file needs it afterwards.

The logic must survive the substitution untouched. When `getLastedPicUrl` is empty, the row shows the type-specific `logo`; otherwise `ImageUtils.showImageRes` loads the URL with the fixed `icon_construction_list` placeholder. The message badge is always hidden here. For type 3 the row uses the state branch, for type 6 it uses `setAccident`, and for type 10 it hides `tvEventState`. Then `tvDate` is set to the duration after those type-specific calls, overwriting any date they set. `setAccident` colours levels 1 to 5 and sets nothing for any other level. The state helper turns state 1 orange with the "-天-小时-分" placeholder, turns state 2 green, and formats the occur time for state 3. For every state it then sets the label text from `getStatement`. All of that stays as is.

One subtle point: if any `ViewIds` constant did not equal the matching `R.id` value, the current code binds the wrong view or none at all. In that case this change alters visible behaviour, for the better. A lookup of an id the layout lacks would make `getView` return null, and `pic` would then fail in `ImageUtils`. So I should confirm that every id used here exists in this adapter's row layout.

The same swap is needed in the sibling adapters, `EventManageListAdapter` and `EventManageOtherListAdapter`, and in `InspectionProgressFragment`. That fragment uses `R.ViewIds.*`, both in its holder lookups and in `@BindView` annotations. It is unclear whether that form even resolves. Annotation arguments must be compile-time constants, and `R.id.*` is the normal target there. Other files probably reference `ViewIds` as well. I'll search the whole project before deciding whether the `ViewIds` holder can be deleted. It should only go once nothing references it.

A test should bind one item of each type, 3, 6, 10 and another type, and check several things. An empty URL shows the type icon, and a non-empty URL goes to the remote loader. `imgMessage` is hidden. Level 1 to 5 accidents get the expected colour and background, and out-of-range levels get neither. For type 3, the date ends up as the duration even for states 1 and 3, and the label always shows the statement. Type 10 should hide the state label. A rebinding check on a recycled holder would also be useful.